The daily save counter is not reset when the app starts on a new day. A count left over from an earlier day carries into today, so the editor-preview and enhance-video limits can count against the user. On start-up, a counter from another day should begin again at zero.

`startJobs` in the application class launches a fixed set of coroutines once per process, when the splash screen starts them. Those are the ad-load timeout wrapper, the service warm-up, and, until the device is registered, the country lookup and the install referrer. None of them touches the save counter. A `SaveCounter` stored on an earlier day therefore keeps its `editorPreview` and `enhanceVideo` values until something else rolls it over. I run `SaveCounterInitializer(...).initialize()` as one more job on `startScope`. I take the initializer's dependency from the Koin `GlobalContext`, because the application class has no constructor injection. I also update the KDoc listing the start-up jobs.

The test stores a counter dated two days back with non-zero counts, then builds `SplashScreenActivity`. The job runs asynchronously, so the test waits until `AppBridge.isSameDay` holds for the stored day against now. It then asserts that both `editorPreview` and `enhanceVideo` are zero. That pins the reset to start-up and covers both fields. A same-day counter should probably stay untouched, which is worth checking in the initializer itself.